When I drag a whole line and then move my finger back toward where the drag began, the line stops following near its starting position and stays offset. It should track the finger in every direction, skipping only tiny jitters of a few pixels.

In the pressmode move branch of DrawLineObject, the new start is computed as the press-time snapshot ObjallPoint.get(0) plus the finger offset from selectdowm. The guard before it is meant to skip updates that would move the start by 5 px or less. But it adds the offset to (current − snapshot) when it should subtract it. On the first move the current point equals the snapshot, so the sign makes no difference. After that, current already includes the earlier offset d1, and the guard tests |d1 + d2| instead of |d1 − d2|. When the finger comes back so that d2 is close to −d1, the sum falls under 5 and the update is dropped.

The fix is to subtract in both the x and y terms. That keeps the existing 5 px dead zone, now measured against the current position. I'm not touching how the new points are computed, because they are built from the snapshot and don't accumulate drift. DrawAngleObject, DrawAreaObject and DrawVolumeObject have the same guard and need the same change. A test should drag a line out and then back to near its original spot, and check that getStartPoint returns there.